Many composables that take a scroll state, such as WaitlistToggleContent, the top bar variants and the scaffold contents, refer to the Compose foundation scroll type by an opaque name, `l3`. This makes them hard to read and easy to mistype. They should all use the real `ScrollState` type name.

WaitlistToggleContent holds a scrollState field and takes it in its constructor, both typed as `androidx.compose.foundation.l3`, next to an onBack callback. The name `l3` says nothing about what the value is. From how it is used, it is the foundation `ScrollState` that the bars read to decide their elevation or scrolled look. The same opaque type appears across many sibling classes: TopBarWithBackLambda, TopBarComposable, the scaffold content classes, and the cast inside SwitchableComposable. So I rename it everywhere at once rather than in this file alone. Otherwise some call sites would name one type and others a different one, and they would stop matching.

In this file only the import, the field type and the constructor parameter change. Field names, constructor order and the invoke logic stay as they are. Because behaviour does not change, there is no real test to write. The check is that the project compiles. I still need to search for any remaining `l3` references in other files so none is left behind.